The type-category dispatch in AtoF_ImplementationTypeTranslation is harder to read than it should be. For ARRAY, VALUE, STRUCTURE, UNION and TYPE_REFERENCE, each branch stores the result in a local before assigning it to fType. Some of those locals are named arStructureType even where they are not structures. The branches should be simplified to direct assignments with no change in behaviour, as part of the wider cleanup going on across the translation code.

Each matched branch in this dispatch calls one transform method: transformArrayType, transformValueType, transformTypeWithElements or transformReferenceType. It stores the returned FType in a fresh local and then copies that local into fType. The locals add nothing. Nothing else reads them, and their names mislead: the UNION and TYPE_REFERENCE branches reuse arStructureType. Assigning the call result straight to fType gives the same value, null included. That matters because the later comment says fType is stored even when it is null, for primitives, skipped arrays and unknown categories. So the null path has to stay exactly as it is.

I considered renaming the locals so each matched its category, but a variable that only passes a value along is still noise. I'm also leaving the _matched flag chain alone. Restructuring it into a switch is a bigger change than this cleanup calls for. The same pass elsewhere removes redundant casts, renames an unclear boolean and fixes stale comments, so this fits that scope. No test changes are needed. Any existing AUTOSAR-to-Franca round-trip test should still pass with identical output.